Kotlin code in the 3D editor cannot build bottom-menu rows the way it needs to. The pose-group panel and the mold list pass a tap handler that takes the tapped View, and those calls do not fit the row type's constructor. Rows should accept a plain Kotlin View handler for both the normal tap and the fallback tap, with either one allowed to be null. Java code that reads and runs these actions must keep working. Lists should also be able to opt in to rows that shrink slightly while pressed, so tablet panels give touch feedback.

Today BottomMenuItem and ResourceMenuItem store fallbackAction and action as a raw Function. The getters return those objects unchanged, and Java consumers run them with apply and a View. The Kotlin call sites pass a lambda typed `(View) -> Unit` through a named argument, execute. Kotlin cannot use named arguments on a Java constructor, and a View-typed lambda does not convert to a raw Function, so these calls fail. I will change the constructor parameters to `Function1<? super View, Unit>` so Kotlin lambdas pass in directly. The callers then pass the arguments by position, with null for the fallback.

I could change the getters to return Function1 as well, but Java code depends on getAction and getFallbackAction returning Function and calling apply, and that includes the first-row click helper in ItemListAdapter. So I will leave the getters' type alone. Each getter returns null when the stored action is null, and otherwise returns a small Function that casts its argument to View and invokes the Kotlin function. Two consequences: a non-View argument now throws a ClassCastException, and each call returns a new wrapper object. Anything that compares actions by reference, or caches them, needs checking. I will also write down in the javadoc that a row with a fallback action shows dimmed and a tap runs the fallback instead.

For the press feedback I will add an opt-in flag and a setter. onViewAttachedToWindow sets a static touch listener on itemView: scale to 0.9 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL, both over 100 ms. The listener returns false so the row's click listener still fires. There are three edge cases. The listener is only set when a row is attached, so turning the mode on or off does not change rows already on screen. When the mode is off the adapter sets a null listener, which would remove a touch listener a subclass put on itemView, so I need to check the subclasses for that. Because the listener returns false, a row that is not clickable never gets the later events after ACTION_DOWN, so it would stay shrunk. That is fine for rows with click listeners but is a limit to keep in mind.

Tests should check the following. Kotlin can build a row with a null fallback and a View lambda. getAction and getFallbackAction return null for null actions and otherwise pass the given View to the Kotlin function. In scale mode the touch listener returns false, scales down on ACTION_DOWN and restores on ACTION_UP and ACTION_CANCEL. With the mode off, attached rows have no touch listener.